Tasks in the mini-app launch pipeline declare inputs and outputs in several inconsistent ways, and read them through `get()`, `getOrThrow()` or `requireValue()`. Readers must learn each variant and whether it fails when a value is missing. One consistent way to declare and read task inputs and outputs is wanted across all tasks.

Right now MiniAppPackageTask declares its inputs with `taskInput<T>()` and its output with `taskOutput<MiniAppPackage>()`. In `onExecute` it reads `launchParams` and `miniAppInfo` through `.get()`. Other tasks use `newInput`/`newOutput` and read with `requireValue()`, and MiniAppI18nTask uses `getOrThrow()`. The work is the same everywhere, but it is spelled three ways, and it is unclear from the call site whether each read throws when the input is unset.

I'm moving this task to the single naming used across the pipeline. `newInputDelegate<T>()` replaces the input declarations. `newOutputDelegate()` replaces the output, and its type comes from the explicit `Output<MiniAppPackage>` property type, so the output generic goes away. Every read becomes `requireValue()`. I keep the private delegate fields plus the `by` properties, because code inside the task may refer to those delegates.

The same rename has to happen in MiniAppResourcesTask, MiniAppPathResolveTask, FunctionAppResourcesTask, MiniAppCloudConfigTask, FunctionAppSetupTask, MiniAppPermissionTask and MiniAppI18nTask. I still need to check that `requireValue()` throws on a missing input in the same way `get()` did.

Behaviour should not change, so existing task tests should pass as they are. A useful test is one where a missing input still fails the task.